The tab setup in HomeTabActivity is harder to read than it should be. The fragment class for each tab sits in a cryptically named local, and the tab widget's dividers are turned off by assigning a bare integer. A comment is needed just to explain what that integer means. I want this code to read clearly without changing behaviour: same tabs, same tags, and still no dividers between tabs.

The loop builds each tab spec with the index as its tag. It takes the class from fragments[i] into a local called clss and passes it to StableFragmentTabHost.TabInfo along with the tag. After the loop it sets tabHost.tabWidget.showDividers to 0, and a comment explains that 0 is SHOW_DIVIDER_NONE. Nothing is broken. The misspelled name exists only to avoid the keyword, and the magic number forces readers to trust the comment. I'll rename the local to fragmentClass and update its one use in TabInfo. For the dividers I'll use the framework constant LinearLayout.SHOW_DIVIDER_NONE, which needs an android.widget.LinearLayout import. The comment then only has to say that no dividers are drawn.

Keeping the literal and just rewording the comment would leave the value unchecked by the compiler. Naming the constant makes the intent self-evident. It works because TabWidget inherits showDividers from LinearLayout. Behaviour should be identical: the constant and the old literal both mean "none", and the tags, TabInfo contents and detach logic stay the same. I'm also making similar readability renames elsewhere, such as set to items and linearLayoutManager to flexboxLayoutManager. No test needs new assertions. A quick launch should confirm the tabs still switch and no dividers appear.